The monthly tab layout has no way to give its title text from code, so the title TextView stays static. The layout should expose a bindable item title string that callers can set, so that each tab shows its own label.

Right now TabMonthlyLayoutBinding only holds references to tvTab and tvTitle. The generated implementation has a single dirty flag (0x1 in invalidateAll), and executeBindings does nothing beyond clearing the flags. The layout declares no variables, so nothing can push text into tvTitle through the binding. The fix is a String itemTitle variable in the layout bound to tvTitle's text. That gives the base class a @Bindable protected mItemTitle, an abstract setItemTitle, and a nullable getItemTitle. Setting tvTitle.setText directly from each caller would work, but it skips the binding and repeats code at every call site.

In the implementation, setItemTitle needs its own flag bit (0x1). invalidateAll then moves to 0x2, and executeBindings sets the text when either bit is set (mask 0x3). A null title should go through TextViewBindingAdapter.setText without any trouble. Callers that inflate this layout probably need to call setItemTitle, and that still needs a look. A test should check that setting a title and executing pending bindings updates tvTitle, and that invalidateAll reapplies the value.